The floating image layout misreads gestures and can crash. A drag that travels mostly along one axis, such as a straight horizontal or vertical swipe, is not counted as movement; only diagonal drags past the threshold are. Separately, measuring the action bar height crashes when the hosting Activity has no framework action bar. Any drag past the threshold should count, and a missing action bar should give zero height.

In the ACTION_UP branch, `wasClicked` first becomes true when either axis moved `WAS_MOVED_INTERVAL` (10 px per the comment) or less, and is then inverted and ANDed with `isDragged`. So the final flag is set only when both axes exceed the threshold, and a clean horizontal drag of any length never registers. What I want is "moved" meaning either axis went past the threshold. By De Morgan, swapping the `||` for `&&` in the first expression, so it means "both axes stayed within the threshold", makes the inverted result true when either axis moved more. I leave the second line and the `isDragged` guard alone and update the comment. The variable name reads oddly for what it holds, but renaming it is outside this fix. Tests should check that a 0 px vertical plus large horizontal move now sets the flag, that small moves on both axes do not, and that a move of exactly 10 px on one axis with none on the other does not, since the bound is inclusive.

In `getActionBarHeight`, `host.getActionBar()` returns null when the Activity has no framework action bar, probably under AppCompat or NoActionBar themes, and calling `isShowing()` on it throws. I treat null the same as a showing bar and return 0, matching the early return for a missing Activity. I update the doc comment to match. A test should confirm that an Activity without a framework action bar gives 0 and does not throw.